The salon topic detail screen refers to its libraries through short names that are unclear: `al.b_2` for the popup-menu listener, `a_2` and `b_2` for the swipe-to-load listeners, `a()` and `b()` for their callbacks, and terse xUtils calls for the task poster and the screen height. These names probably do not match the public APIs of the libraries we build against. The screen should implement the real, readable listener interfaces and call the real utility methods. Behaviour must stay the same: the popup menu, pull to refresh, load more and keyboard offset should all work as before.

`SalonThemeDetailsActivity` declares three interfaces under unclear names: `al.b_2` from the support widget package, and `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Its overrides are named to fit them. `a(MenuItem)` dispatches on the menu item ids, such as `topic_edit`. `a()` loads the next page, or stops the loading indicator when `pageIndex` is already at `pageCount - 1`. `b()` resets `pageCount` to 1 and `pageIndex` to 0 and reloads. `b()` is also called directly from `onCreate` and `onResume`. Two more calls go into xUtils through unclear names: one posts a Runnable that stops load-more, and the other reads the screen height for the keyboard calculation in `onGlobalLayout`.

Nobody can read these names, and they probably do not resolve against the real support library, swipetoloadlayout and xUtils jars. I will use the names those libraries actually publish. The import becomes `android.support.v7.widget.PopupMenu` and the interface becomes `PopupMenu.OnMenuItemClickListener`, overridden as `onMenuItemClick`. The swipe listeners become `OnLoadMoreListener` with `onLoadMore` and `OnRefreshListener` with `onRefresh`. The task call becomes `org.xutils.x.task().postDelayed`, and the height lookup becomes `DensityUtil.getScreenHeight()`.

I could have kept the class as it is and put small adapter objects in front of it. The interface method names are fixed by the libraries, though, and the class already owns these callbacks. Renaming the overrides in place is the smaller and clearer choice. The direct calls in `onCreate` and `onResume` have to follow the rename to `onRefresh()`. Otherwise they would point at a method that no longer exists. Refreshing on both create and resume is today's behaviour, so I keep both calls. The bodies stay as they are: the same paging guard, the same reset values, the same menu switch and the same keyboard-offset arithmetic against `statusBarHeight`.

The same unclear names appear in `AnswerDetailsActivity`, `QuestionDetailsActivity` and `FeedListActivity`, so they need the same treatment at the same time. Some of those classes also have other overrides that must match renamed supertypes. I still need to check any remaining callers in the project so nothing is left calling `a()` or `b()` on these activities.

A test should pin down a few things. The class builds and is registered as the listener for the swipe layout and the popup menu. Choosing `topic_edit` from the popup still opens the editor with the salon id and `topicId`. A pull to refresh requests page 0 with the counters reset. Loading more on the last page makes no request and just stops the loading indicator. With the soft keyboard open, the keyboard offset is still screen height minus the visible frame, minus the status bar height.